Build-time switches are read through a scattered, inconsistent `BuildFlags` API. Some call `isEnabled()` on names like `DEBUG`, `debug`, `debugMode` and `debugFlag`, and others read booleans like `useMp3` or `ONLINE_RACE_ENABLED` directly. Debug, online-race, platform-audio and content-port decisions should all come from one shared game configuration, so builds behave consistently.

Today `EnemySelectMenu` adds `onlineRaceButton` to the stage only when `BuildFlags.ONLINE_RACE_ENABLED` is true. The button is still created, bound and animated either way. Elsewhere, debug gating goes through several differently named `BuildFlags` members. Audio extensions are chosen by separate `useMp3` and `useWavSounds` booleans, and the content port comes from `BuildFlags.getPort()`. Because of this spread, one build can disagree with itself about whether it is a debug or online build. I am moving every call site to `mobi.sr.game.SRConfig`: `ONLINE` here, `DEBUG` for the debug checks, `IOS` for the mp3/wav choice, and `getContentServerPort()` for the port.

In this file only the condition changes. Creation, binding and animation of the button stay as they are, so only whether the button is attached depends on `SRConfig.ONLINE`. I still need to check that `SRConfig` really defines `ONLINE` with the meaning `ONLINE_RACE_ENABLED` had. I also need to find any remaining `BuildFlags` users before removing it. A test should confirm the online button is present only when `ONLINE` is true, and that the other three buttons are unaffected.